The shared static `AlertSettings.selectedTab` is misnamed. It isn't only a tab index. Settings screens, the song picker and the alarm-ringing screen set it too, and every onStop reads it to decide which app position to store. It should be renamed `AlertSettings.screenState` everywhere so the code reads honestly.

Right now this activity sets `AlertSettings.selectedTab = 2` in onCreate. In onStop it stores app position 20 in two cases. If the screen is off (or the PowerManager is null), it stores it only when the value is 4. If the screen is on, it stores it when the value is none of 1, 3 or 4. Other screens write 3 and 4 into the same field, and the tests expect 0 after leaving the main screen. So the name "selectedTab" misleads: the field really records which kind of screen was last active. A pure rename to `screenState` fits this better than adding a separate field, because every reader and writer already shares the one static.

The branching logic must not change. I also drop the local `selectedTab` copy here and read the field directly, which keeps the conditions identical. Every other activity, the main activity, the tests and comments that mention the old name have to be updated together, or the build breaks. The existing MainActivityTest assertions (1 after selecting the stopwatch tab, 0 after Back) should still pass against the renamed field.